The toast positioning and the alarm-sound seek bar code in the main activity are harder to read than they need to be. Every help and permission toast passes the vertical offset as `000`, which in Java is an octal literal. It reads like a typo or a half-finished value, even though it means zero. The sound-selection handler also copies its clamped value through a throwaway local before storing it. Please tidy these spots so a reader can see the intent at a glance. Toast placement, the chosen sound, the saved preference and the displayed title must all behave exactly as they do today.

Every help toast in the settings listeners is positioned with `setGravity(Gravity.TOP, 0, 000)`. That covers the delay, grace-period, vibration, sensitivity, alarm-duration, sound, volume, lock-screen and help-message toggles. The "seconds until set" toast uses `Gravity.CENTER` with the same `000`. The two permission prompts for overlay drawing and battery optimisation use `Gravity.TOP` with the same `000`. A leading zero makes a Java integer literal octal, and octal `000` is zero. The toasts already sit flush at the y offset they are meant to have, so nothing is broken at runtime. The problem is readability. A reader can't tell whether `000` is deliberate, a placeholder for some pixel value, or a slip. It is also an octal-literal habit that turns harmful as soon as someone edits it to something like `010` and gets 8.

I'll write every one of these offsets as a plain `0`. The x offset is already `0` in each call, so both arguments will look alike. I'll keep `Gravity.TOP` and `Gravity.CENTER` exactly where they are now. I'll also leave the toast texts, durations and the `myHelpMessageFlg` / `myHelpExeTime` / `myHelpIntervalInt` throttling conditions alone. Only the literal changes, and since its value is the same, toast placement can't shift.

The second spot is the alarm-sound seek bar's `onProgressChanged`. It declares `int i = 0`, sets `i` to `mySoundList.length - 1` when `progress >= mySoundList.length` and to `progress` otherwise, then copies `i` into `mySoundId`. The local adds nothing. I'll assign `mySoundId` directly in both branches of the same condition. The bound stays `>=` against `mySoundList.length`, so the clamp still holds the index at the last valid sound. The calls that follow stay in order: the `pref_soundId` put on `myEditor`, the commit, and the `"警報音："` title update from `mySoundTitleList[mySoundId]`.

I considered pulling the repeated toast setup into a shared helper, since the same three lines appear many times. That touches far more code than the cleanup needs, and the messages differ in gravity and duration. It's better as a separate effort. I also considered replacing the if/else with `Math.min`. I'm keeping the existing conditional shape because it keeps the clamp visibly identical to what is there now.

For edge cases, the clamp only guards the upper end. A progress value below zero would still pass through unchanged, exactly as before. SeekBar progress normally starts at zero, so this probably never happens, but the refactor neither adds nor removes that guard. The title lookup indexes `mySoundTitleList` with the same index as `mySoundList`. That probably assumes the two arrays have matching lengths, which is worth confirming where they are declared, though this change doesn't alter it. Nothing else in the project needs to move, because no signatures or names change.

A test should pin down the sound handler's behaviour. It should drive the seek bar to a value at or above `mySoundList.length` and check that `mySoundId` and the stored `pref_soundId` both equal `mySoundList.length - 1`. A value in range should be stored unchanged. In both cases the title text should match the corresponding `mySoundTitleList` entry. For the toasts, a quick check that each still reports a y offset of zero, with its previous gravity, confirms the literal swap changed nothing.